Cast device detection in the video player does not hold together. The detection manager's start and finish hooks are typed to unrelated classes, and the player manager reads fields under names the detection manager does not have. Detected players are also packed into cast data the wrong way. Detection should start and finish cleanly, fire its optional hooks, and hand each found device to the callback with its data source.

CastDeviceDetectManager keeps its start hook as `sessionTracker` of type `hk_2`, a class under the com.ironsource package that runs browser-tab work. It keeps its finish hook as a `MediaSessionBase`. Neither type says "run this when detection starts or ends". VideoPlayManager already reads `manager.onDetectStarted`, `manager.listener` and `manager.timer`, and the timer calls `onDetectFinished.run()`. None of those match the manager's real fields, which are `callback` and `detectTimer`. When devices come back, the code writes `player.getDataSource()` into `castData.dataSource`. TvData probably carries that value in `text`, so that needs checking.

I'll make both hooks plain `Runnable` fields named `onDetectStarted` and `onDetectFinished`. I won't invent a dedicated hook type, because the call sites only null-check the hook and call `run()`. VideoPlayManager switches to `callback`, `holder` and `detectTimer`, and CastDetectTimer drops its `MediaSessionBase` import. I'll build the cast list as an `ArrayList`, probably because its consumer wants one.

Tests should pin down four things. `detecting` turns true before the start hook runs. A fresh timer is created on every run. Null hooks are skipped. Each TvData carries its player and that player's data source, built from a copy of the caller's list.